The scan repository, copier service and print job filter are currently built through the waiting path of the service definitions instead of the regular one. They should resolve through the normal Koin definition path, like the firmware checker and lifecycle registrar, so that requesting them behaves consistently.

Right now ServiceDefinitions.invoke dispatches on index and directly builds things like XmlFirmwareChecker for 1 and ProcessLifecycleRegistrarImpl for 2. Indices 0, 4 and 19 are handled in the separate invokeWaiting extension, which returns Any? and also builds WiFiSetupServiceImpl, ReleaseNoteRepositoryImpl and others. ScanRepositoryImpl, CopierServiceImpl and PrintJobFilterImpl take no constructor arguments, so they need nothing from the scope. That makes them easy to move into invoke, which returns a non-null Any. I'm leaving indices like 17 and 18, which call get(), where they are.

I add the three imports and the three branches to invoke, and I drop the same indices from invokeWaiting. Otherwise two branches would claim one index. I still need to check how invoke falls back to invokeWaiting, and whether anything counts on these three coming from the waiting path. A test should resolve indices 0, 4 and 19 through invoke and check each returns a fresh instance of the right type. It should also check that 1 and 2 still resolve as before.